The sports home screen and its sections start and stop their loading shimmers through calls named `b()` and `c()` on `ShimmerFrameLayout`. These names are unclear and probably do not match the shimmer library's public start and stop methods, so the code is hard to read and may not build against the real library. The home screen's loading placeholders should start and stop their shimmer through the library's own start and stop calls, with the same visible behaviour as today. That behaviour is a running shimmer when TV motion animations are disabled, and otherwise a stopped shimmer with a pulsing placeholder.

Wherever this activity shows a loading placeholder, the pattern is the same. It is used for the per-section shimmer, the category bar's shimmer and the second section path. When `shouldDisableTvMotionAnimations` (or the category and second-path variants) is true, it makes the `ShimmerFrameLayout` visible and calls `b()`. Otherwise it makes it visible and calls `c()`. It then takes the first child, and if that child is not null it runs an alpha `ObjectAnimator` between 0.3 and 0.7. Reading the branches, `b()` has to be "start shimmer" and `c()` has to be "stop shimmer".

The problem is only in the names. `b` and `c` say nothing about what they do, and they probably are not the methods the shimmer library exposes. So I want to call `startShimmer()` and `stopShimmer()` directly. I considered adding small local wrappers around the old calls, but that would keep the unclear names alive and add indirection for no gain. Calling the library's named methods is the plain fix, and it matches how every other call site is being updated.

Behaviour must not shift. The visibility call stays before the start or stop call in both branches. The null check on `getChildAt(0)` stays, so a shimmer with no child still gets no animator. The 0.3 to 0.7 alpha values and the branch conditions stay untouched. The only change is which method name is invoked on the `ShimmerFrameLayout`.

The same rename has to happen everywhere a `ShimmerFrameLayout` is started or stopped, not just here. That covers CricketersSection, HallOfFameSection, LiveNowSection, LiveChannelsSection, SportsCategoryBar, HeroDataHandler, MyTeamsSectionAction, HighlightsBrowseActivity and the UFC hero shimmer in LeagueDetailActivity. In LeagueDetailActivity, `shimmerContent` still uses `b()`/`c()`, and its type still needs a look. Alongside this, the `LinearLayoutManager` and `GridLayoutManager` constructions that pass only an orientation or span count should take the RecyclerView's context, as the standard constructors expect.

A test should pin down both branches for a section. With motion animations disabled, the shimmer is visible and running. With them enabled, the shimmer is visible but not running, and the first child's alpha is animated between 0.3 and 0.7. An empty shimmer layout should produce no animator and no crash.